The notes screen's list adapter and menu handling are hard to read because of meaningless local names. The verse-open click handler uses `parser1`, `parser2`, `i1`…`i4`. The share and WhatsApp cases reuse names like `i1` and `i3`. The row color logic uses the misspelled `converToMark`. The item click handler also looks up a parent row and a verse-id view that it never uses. I want these locals to say what they hold and the dead lookups gone, with behaviour left exactly as it is. This matches the similar cleanup going into the favorites, home and chapter screens.

Right now the notes adapter colors each row by parsing `isMarked` into an int named `converToMark`. If that value is 1, it becomes `markColor`. The row then gets `whiteColor` when `isMarked` equals "0", and the parsed value otherwise. The logic is fine, but the name is misspelled and hides that the value is a color. I'll call it `verseMarkColor` and leave the comparisons exactly as they are: the "1" check on the parsed int and the "0" check on the string.

The click listener that opens a verse reads the book name, chapter, book id and verse number out of the row's TextViews. It strips the chapter label down to digits with `appHelper.extractNumber` and asks `notesDatabase.getChapterCount` for the chapter count. It then calls `appHelper.openVerse`. Every intermediate is named `parser1`, `parser2` or `i1` through `i4`, so matching them to `openVerse`'s parameter order means reading the whole block. The existing comment stresses that the chapter count comes from the numeric book id, not the displayed name. With `i2` feeding `getChapterCount`, that distinction is easy to miss. Renaming to `book`, `chapterText`, `chapter`, `bookNumber`, `verse` and `chapterCount` makes the argument list check itself against the comment. The argument order passed to `openVerse` must stay identical, and so must the trailing 0.

The list's `onItemClick` casts the row's `ver_holder` to a RelativeLayout and fetches `ver_id` from it. Nothing ever uses either value. The handler then only marks the view selected and restarts the loader. I'm dropping both lookups rather than renaming them. One thing changes as a side effect: the cast and `findViewById` could in principle throw if a row lacked `ver_holder` or had a different root type. Removing them only removes that failure path and changes nothing else the handler does. `RelativeLayout` may still be needed elsewhere in this class, so I won't touch imports without checking.

In the options menu, the share case builds a chooser from an Intent called `i1`, and the WhatsApp case builds an Intent called `i3` targeted at the `com.whatsapp` package. These become `shareIntent` and `whatsIntent`. The actions, extras, MIME type and chooser title stay the same. Because both intents are locals declared inside separate cases of one switch, I have to make sure the new names don't collide with each other or with anything else declared in that switch's scope. The old `i1` here already coexisted with the adapter's `i1` only because they sit in different methods.

I could go further and extract a helper for building send intents, or pull the row-parsing into a small value object shared with the favorites screen, which has nearly identical code. That would change structure across files and invite behaviour drift. This pass is deliberately rename-only, matching the companion edits in the favorites, home and chapter activities, so each file stays easy to verify line by line.

Since nothing functional should change, a test should pin down the observable behaviour. Tapping a note row's open control should call `openVerse` with the book name, numeric chapter, book id, verse and the chapter count for that book id, in that order. Rows with `isMarked` "0" should be white, "1" should get the mark color, and any other value should be used directly as the color. The share and WhatsApp menu items should still produce text/plain send intents carrying `verseToShare`.